The find-car button on the space navigation screen serializes the selected point through an unclear helper, `a_2.b`, from the `d.a.a` package. Other files are moving off these unclear helpers. This listener should serialize the point with fastjson's public API so it stays readable and consistent, and the floor map should still open in "find_car" mode with the same point.

Right now `SpaceNaviFindCarListener.onClick` calls `FloorMapWebActivity.start` in "find_car" mode. It passes the activity's `parkingId` and `areaId`, read at click time, and then `a_2.b(srt)` as the point payload. Elsewhere that same helper turns beans into JSON strings; `RoadPlateListCallback` and `PlateListCallback` use it that way. So here it is probably the object-to-string serializer. The obvious replacement is `JSON.toJSONString`, which keeps the string argument type and matches what the neighbouring files are switching to. The other helper signature, `a_2.b(String)`, parses and returns a `JSONObject`, which is why the call must be mapped by argument type rather than by name.

Only the import and that one call change. The parkingId/areaId timing stays as it is. A test should check that clicking passes a JSON string of the `PointSrt` with the same fields to the floor map, in "find_car" mode.